The app's Robolectric tests share small helpers in an awkward way. PostersTest reaches into OrdersTest through static imports to borrow its RecyclerView helpers for rows and item counts. It also builds the home screen through Robolectric by hand in each test, and it looks up the "MaterialMsgDialog" fragment with its own inline code. New test classes that need the same steps have to copy them or depend on another test class. These common steps should be available to every test from one shared place, and the existing poster tests should behave exactly as before.

Today exitMessage in PostersTest idles the main looper with ShadowLooper, looks up the fragment tagged "MaterialMsgDialog" in the pay activity's support fragment manager, casts it to DialogFragment, and reads the text of the TextView at child index 1 of its view. Both tests start the home screen with Robolectric.buildActivity(MainActivity.class).setup().get(). They get row and count through static imports from OrdersTest. Tying one test class to another's package-private statics is the problem: OrdersTest owns helpers that have nothing to do with orders, and MineTest and others are probably doing similar lookups in their own way.

I'm moving the shared pieces into AppTestBase, which every test already extends. It gains an openHome that builds MainActivity and keeps it in a field, and probably also row, count, text, a title lookup and a dialog lookup by the same tag. Then PostersTest can drop its imports of Robolectric, ShadowLooper and DialogFragment, and it can drop the static imports from OrdersTest. exitMessage only reads the child TextView of whatever the shared dialog lookup returns. I'd rather use inheritance than a separate static utility class, because the helpers need app and the stored main.

One detail matters: the shared dialog lookup has to keep idling the main looper before it searches. If it doesn't, the fragment transaction may not have run yet and findFragmentByTag returns null. The local variable main in each test now hides the base-class field, but both point to the same activity, so nothing breaks. OrdersTest and MineTest also need to switch to the shared helpers. The tests that must still pass unchanged are posterOrderStaysUnpaidAndAsksBeforeLeaving and memberTapDownloadsPosterWithoutOrder, together with the exit-dialog text they check.